Several view models call setStoppableFilter on the notification manager with bare numbers such as 1 and 9. Nothing at the call site says which notification type each number stands for. That makes the calls hard to read and easy to get wrong. Each call should name the type it means instead.

MutualListViewModel starts its notification subscription with mNotificationManager.setStoppableFilter(1). The comment beside it says this is paired with clearStoppableFilter in onRecycle. DialogsFragmentViewModel passes the same literal 1, and PeopleNearbyListViewModel passes 9 in two places. These numbers are probably FCM notification type codes, and UserNotificationManager already has named constants for them. I'll replace 1 with UserNotificationManager.FCM_TYPE_MUTUAL and 9 with FCM_TYPE_PEOPLE_NERBY. The odd spelling stays, because renaming that constant is a separate change.

The value passed in does not change. The constants just have to hold 1 and 9, and I still need to check that before swapping them in, so runtime behaviour should stay the same. The files that don't yet import UserNotificationManager need the import added. I don't expect a new test. If one is wanted, it should confirm that a mutual notification is still suppressed while the mutual list is active, and that the filter is cleared in onRecycle.